When a page of videos fails to load, the list stays stuck: the loading indicator goes away, but scrolling to the bottom never asks for that page again. After a failed fetch, a later scroll should retry the load so users can still reach more videos.

Right now any Throwable in the background work sets videos to null. onSuccess then hides the loading view, and because array is null it skips the whole branch. The only place that clears fragment.loading and fragment.loadEnded sits inside that branch, so after a failure loading stays true. The endless-scroll listener probably checks loading before it requests the next page, so it keeps treating the request as in flight and never fires again. That is the stuck state.

The fix is to clear fragment.loading right after hideAll, whether or not data came back. loadEnded should stay as it is on failure, because it controls hasLoadedAllItems, and a failure says nothing about whether more pages exist. The success path still sets loading to false, which is now redundant but harmless. I'll fix both comments so they no longer say both flags reset only when a page arrives. A test should force a failed fetch and then check that loading is false, loadEnded is unchanged, and a further scroll triggers another load.